The "lyrics from a local folder" row on the music settings page does not lead to a usable folder choice. Turning it on should open the folder chooser in its folder mode, with storage access requested, so the user can browse into the folder that holds their .lrc files and confirm it. Confirming should switch the row on and remember that folder. The lyrics card on the home screen should then show the current line from the matching "Artist - Title.lrc" file in that folder, skipping any malformed lines. This matters because without it, local lyrics cannot be turned on from the settings at all.

When the row is turned on, MusicSetupAction handles kind 8 by building a file dialog. It sets the title to setup_music_lrc_use_local, starts from the stored lrcFilePath if FileNames.isValidPath accepts it, attaches a TaggedHolder through setListener, and returns false, so the row stays off until TaggedHolder.onFileChosen stores a folder. Nothing in that path picks the dialog's state or asks for storage access. My guess is that this is why no folder list appears and the confirm does not hand over a folder.

The fix is to set the dialog's listener and put it in state 0, the folder mode, whose confirm passes on the folder being shown. Then it calls requestStoragePermission so the listing can load. I prefer this over a file-picking mode because the setting stores a folder, and the lyric lookup probably matches songs to files by name inside it. I will also reword the comment to say that the chooser opens in folder mode. Whether setListener had other side effects that the direct assignment skips still needs a look in the dialog class.

The test needs a real storage volume and the all-files access grant, so it adds an external dir, maps the uid to the package, and allows OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager. It writes "Ana Reyes - Harbour Lights.lrc" into a "lyrics" folder. The file holds an [ar:] tag, lines at 00:00, 00:30 and 01:00, and one torn "[0x:bad]" line, so parsing has to skip bad timestamps rather than fail.

The test drives the real path. It opens setup from home, taps the music item, then scrolls to the row and taps it. It waits for "lyrics" to be listed, taps into it, and waits for the .lrc name to appear. It draws the screen, then taps the title bar's right button to confirm this folder. It checks that lrcUseLocal is now true and tears the setup down. Then it starts home with a session at 36000 ms of 180000 for "Harbour Lights" by "Ana Reyes". That position falls between 30 s and 60 s, so the card has to settle on "second light", which pins both the stored folder and the line timing.